When a synth track is switched to MIDI only in the track editor, playing it from the on-screen piano keys does not do what the setting promises: the keys should play the attached MIDI device on the track's routed channel and leave the built-in synth silent. Live playing should behave the same way as the pattern does for such a track. Otherwise a user driving external gear hears the internal synth doubled on top, or hears nothing on the device. This needs to be fixed and covered by a screen-level test that drives the real editor and keyboard.

The synth screen test already renders audio through the shadowed audio track. Today `noteChanges` does its own recording: it resets `frames`, sizes `recorded` to two seconds of output, attaches the `recorder` listener, and idles in 50 ms steps until the buffer fills. The loop fails once `wait` reaches 400. The new test needs the same capture but for a different length. Copying the loop would give two copies of the idle bound and the listener handling, so I am pulling it out into a `record(count)` helper that returns the buffer. `noteChanges` then calls it with two seconds' worth of frames and keeps its zero-crossing analysis unchanged.

On the sequencer side, `triggerTrackNote` is the live keyboard path. It always queues a `ParamEvent` note into the synth's slot and sends nothing out over MIDI. The pattern path already holds note-ons back from the synth for a track in MIDI mode. Live keys do not, and that gap is the reported problem. The fix there keeps note-offs (velocity 0) going to the synth, so any voice that was sounding before the switch can still be released. Note-ons are skipped when `midiMode` is set, and the note is sent through the track's MIDI routing either way. My test has to prove both halves from the user's side.

Setup follows the routing the settings store. `MidiFilter.defaultKey` is set to 0, and `StepSequencer.trackSteps[0].data` is set to 2, so the first synth track goes to channel 3 of output port 0. A `Received` device is attached through `engine.addMidiReceiver`. I save the old `defaultKey` and put it back in a finally block, so other tests keep their port. Then I open the synth screen, click `midiToggle` in the editor tab for the first track, and confirm the dialog, which is the pure-MIDI choice. Asserting `voice(0).midiMode` right after that separates a UI wiring failure from a playback failure.

For playback I press `pianoKey0` and record half a second of output while the key is held, then release it. The peak absolute sample must be exactly 0. Any nonzero level means the synth still voiced the note. I check for true silence rather than a low threshold, because nothing else should be playing on that screen. The device must then report "noteOn 0/2 60 127" as its first message: port 0, zero-based channel 2, middle C, full velocity. This pins the channel numbering as well as the fact that a message was sent.

Two checks matter more than the rest. The silence has to be measured while the key is held, so that a later note-off cannot mask a note-on. And `await(1)` only needs the first message, so whether a note-off follows the release does not make the test flaky. The sequencer screen test covers the note-on/note-off pair separately.